YUV frames with an odd width or height show broken or stale colour in the renderer. The chroma planes for such frames are never uploaded, so the picture is wrong. Odd-sized frames should render with correct colour, just as even-sized ones do.

The renderer checks ub.limit() and vb.limit() against (width * height) / 4 before it uploads the U and V planes at width / 2 by height / 2. That only holds for even dimensions. For 4:2:0 data with an odd width or height, each chroma plane rounds up to ((width + 1) / 2) * ((height + 1) / 2) samples. The size check then fails and the upload is skipped, so the texture keeps old or empty data. Even if it passed, the texture would be one column or row too small.

I'll compute the chroma size with round-up division and use it for both the limit check and the uploadTexture dimensions, and apply this to both planes. For even sizes the result is the same as before. I could drop the check entirely, but it still guards against mismatched buffers. A test should render, for example, a 3x3 frame and confirm both chroma textures upload at 2x2. I should also look at whether the upload path sets GL_UNPACK_ALIGNMENT to 1, because rows with odd widths would otherwise be misread.